On the user favorites screen, paging can go wrong. When more items load, the shared wallpaper list is changed from the background request thread after the UI has already been told to refresh. The list and the adapter can fall out of sync, which risks stale rows or crashes. Also, if a pull-to-refresh request returns nothing, the refresh spinner and loading view stay up forever with no message. Both cases should behave reliably, and a failed refresh should tell the user it failed.

At present the load-more callback runs on a worker thread. It reads result.wallpaper and result.more, then sends MSG_LOAD_MORE_DONE carrying the page, and only after that appends the page to wallpapers. So the handler's updateList(true) can run before the append or in the middle of it. The adapter is probably bound to that same list, and it is being changed off the main thread. I'll move the append into the MSG_LOAD_MORE_DONE case. There I read msg.obj as the page, add it if it is non-null and non-empty, and call recyclerView.notifyDataChanged(), so every change to the list happens on the main thread. The page already travels in the message, so I don't need another field or a lock. An empty or null page just skips the append. I still need to check that updateList(true) does not also rely on the new items.

For pull-down, the null-result branch only logs an error, so refreshLayout keeps spinning and loadingView stays visible. I'll post a Runnable to the handler that stops refreshing, hides loadingView, and shows R.string.hint_loading_failed. A test should check that the list grows exactly once per page and that a null refresh result clears both indicators.